The theming code in PageFragment is hard to read and review. Loop counters and locals carry opaque names such as i_del, mButton_1, mButton_2 and mB_Numbers, and the theme parameter of qChangeTheme is named THEME, as if it were a constant. The landscape checks compare the orientation to a bare 2, with a comment explaining what 2 means. The behaviour is fine and must stay exactly the same. The names and the orientation test should say what they mean on their own, so that later theme work is less error-prone.

PageFragment does two things with buttons. First, it disables digit buttons 8 to 15 by building "button" + index, resolving that name to an id with getIdentifier, and calling setEnabled(false). Second, qChangeTheme(String THEME, View root) builds resource names from the theme string, such as "color" + THEME + "_4", "button_ss_selector" + THEME and "shadow_" + THEME. It applies the resulting colours, drawables and styles to views in root. It loops over buttons 19 to 22 for the extended buttons and 0 to 15 for the digits. Several times it checks getConfiguration().orientation == 2 and, if true, sets the text size to 20.

The problem is readability, not behaviour. The counter i_del reads like "index to delete", and nothing is deleted. mButton_2 is actually a name string, mButton_1 an id, and mB_Numbers a view that holds extended buttons as well as digits. The member-style "m" prefix on locals is misleading. An all-caps THEME looks like a static final constant, but it is a per-call argument. The bare 2 only makes sense because of the comment beside it, and that comment guards only one of the three places where the literal appears.

My plan is to rename the locals: the counter becomes i, the name string buttonName, the id buttonId, and the view button. The parameter THEME becomes theme, and its @param javadoc tag must change with it, or the doc will name a parameter that no longer exists. Every orientation == 2 becomes a comparison with Configuration.ORIENTATION_LANDSCAPE, which needs an import of android.content.res.Configuration. That constant's value is 2, so the comparison does not change. The comment that decoded the magic number can shrink to a plain note that text is smaller in landscape. I am keeping the shared Button variable declared outside the loops, as it is now, so the control flow stays identical.

I considered pulling the repeated getColor(getIdentifier(...)) chains into a helper, or caching the landscape check in a boolean. Both are reasonable, but both change the structure of the method, and a pure rename is easier to verify by eye. The many near-identical lines, the mResourcesFile and package_name names, and the redundant getActivity().getApplication() calls can be left for a separate cleanup.

The main thing to watch is that every occurrence of THEME inside qChangeTheme is renamed. If one is missed, the code fails to compile, so that mistake is easy to catch. The method is public, but callers pass the theme positionally, and the parameter name does not affect them. The resource name strings must not change at all, since they must still match existing resource names. The loop bounds 8 to 15, 19 to 22 and 0 to 15 stay exactly as they are. The orientation field is compared by value, so ORIENTATION_LANDSCAPE behaves exactly like 2.

There is nothing new to unit-test. A useful check is to build the project and then confirm on a device or emulator, in both portrait and landscape, that each page's theme still applies. The main points are that digit and extended buttons keep size 20 in landscape, buttons 8 to 15 stay disabled, and the shadow views still follow each theme's boolean.